The background message-fetching service never retrieves messages. The getmsg request is never sent, so nothing after it runs on a real response. A follow-up background job is also set up but never runs. As a result, users miss messages and pending work is never done. Both should actually execute.

In ActiveGetMsgService the getmsg block builds its params with the alias and the user's phone number and logs them. It then sets result to null instead of calling the server. Because of that, the `result != null` branch can never run and the log always prints "result:null". The fix is to send the params to GETMSG_ACTION_NAME through HttpUtil.postRequest and let the existing null check cover a failed call. Further down, an anonymous thread subclass is created, and its body clears pdpIds, but the statement ends with a bare semicolon. The object is built and then dropped, so its run never happens.

I call start() on that thread rather than moving its body inline. The work probably includes network calls, and it should stay off the calling thread. The surrounding catch only covers errors thrown while creating and starting the thread, not errors inside its run. A test should check that a stubbed postRequest is called with the alias and name params, and that the thread's run actually executes so pdpIds ends up empty.